The Dnurse measurement test reads the stored GLU records before the backend sync has finished. It expects exactly one record, yet that same sync also brings down the demo user's newer server readings. The test should wait for the upload to finish, then check the full stored set and confirm that the new reading is among it.

Right now the test takes getAllByType("GLU") right after the result screen shows. It asserts a single item with the 07:45 time, a value starting with "6.4|" and the Dnurse device name. Only after that does it wait for getUploadData() to empty. The sync that uploads the reading also pulls down the demo user's five readings, so the count depends on timing. Once the sync lands, the store holds six records, not one. The same race exists in the blood sugar, uric acid, blood pressure, WHR and body weight record tests, and I am fixing those the same way.

I will move the waitUntil ahead of the query and assert six GLU items. The server readings are newer than the 2024-06-03 reading. The other tests check index 0, but here I will take the last element as the local reading, on the assumption that getAllByType orders with the newest first. That ordering still needs a check. The time, value prefix and device name assertions stay on that element.